The offline-cache tests in OfflineUtilsTest have become hard to read. Each test spells out the full call to `OfflineUtils.cacheFileListFromNetwork`, passing a fresh Handler, ProgressDialog and TextView built from the Robolectric application every time. Each also rebuilds cache file paths by joining `OfflineUtils.getCachePath(app)` with a relative path. Because of this boilerplate, the paths under test and the expected outcomes are easy to miss. I'd like the tests tidied so each assertion reads at the level of "this batch of paths fails" or "this cached file does not exist". Behaviour and coverage must stay exactly the same.

Today the tests call `OfflineUtils.cacheFileListFromNetwork(app, new Handler(), new ProgressDialog(app), new TextView(app), ...)` directly. `non200StopsTheBatchWithFalse` does this once with three paths. `brokenDownloadStopsTheBatchAndKeepsNoFile` does it once before starting the server, then again inside a loop over `/broken/a.txt` and `/broken/a.html`. Cache files are found by concatenating `OfflineUtils.getCachePath(app)` with the path, for reading the cached `a` content, for deleting before each attempt, and for asserting no partial file remains. The call wraps across two lines every time, and that noise hides the paths being tested.

I'll add two private helpers to the test class. `batch(String... paths)` forwards the paths with freshly constructed UI arguments and returns the boolean. `cached(String path)` returns the File under the cache directory, built with the same string concatenation as now. A fresh Handler, ProgressDialog and TextView per call matches the current pattern, so no test shares UI objects it didn't share before. Sharing them would be slightly shorter, but it could couple tests through dialog state, so I'll avoid that. I'm leaving `FileUtils.deleteDirectory(new File(OfflineUtils.getCachePath(app)))` as it is, since it targets the directory and not a path inside it. The path-escape test above these two may also be a candidate, but I only need the helpers where the verbose call repeats.

Nothing outside this test class changes, and the production code is untouched. What the tests pin down stays identical. A 404 in the middle stops the batch with false. Only `/a.txt` and `/missing.txt` are requested, and `/a.txt` is cached with content `a`. A download that breaks mid-stream returns false and leaves no file, for both the `.txt` and `.html` path. After the refactor I'll run the tests to confirm they still pass under Robolectric.